Tapping an option in the gender popup marks it with a tick just before the popup closes. The tick is barely visible, and if the popup is shown again it still marks the last tap, not the saved gender. The popup should only report the choice and close.

Right now `SexPickerWindow.onClick` works out 0 for `optionMale` and 1 for `optionFemale`. It flips `imgMale` and `imgFemale` between VISIBLE and INVISIBLE, calls `listener.onSelect(gender)`, and then always calls `listener.onDismiss()`. Because the close request follows at once, the mark is only on screen while the popup goes away. If the same view is shown again, the leftover mark reflects the last tap, which may not be the gender that was actually saved. I could instead keep the marks in sync with the current value passed in from outside, but that adds state to a throwaway popup. Dropping the visibility changes is simpler, so the listener just gets the index and the close request. I also need to update the class comment so it no longer says the option is marked.

I should still check the layout. If the tick images stay there, their default visibility decides what users see, so they probably should be hidden or removed. A test should pin down the following: a tap on male calls `onSelect(0)` and then `onDismiss`, and a tap on female calls `onSelect(1)` and then `onDismiss`. Cancel should call only `onDismiss`, with no `onSelect`.